Several "Mine" screens and list cells assign findViewById results straight to typed fields and locals. That relies on the generic findViewById, which probably isn't available under the SDK level this code must build against. These views need to compile there without changing behaviour.

In MineCollectThreeImageCell.setData, the three ImageView locals are assigned directly from itemView.findViewById. That only compiles when findViewById is generic. Under an older compile SDK it returns a plain View, so the assignment fails to compile. I'll give each lookup an explicit (ImageView) cast. At runtime this does nothing new, since the layout ids already point at image views. The alternatives are raising the compile SDK or adding a typed helper, but those are larger changes, and a cast is the form that works across SDK levels.

The same pattern appears in the other collect cells, the comment and concern cells, and the Mine activities and SecretActivity. Each one needs a cast matching its declared type, such as CircleImageView, RelativeLayout, WebView or the custom list views. In this cell, the title and status TextView lookups are still uncast and probably need the same treatment. There is no runtime logic to test here. The real check is that the module builds at the intended SDK level and that each cell still binds its views.